On the decorate detail screen, the rewarded ad unlocks and applies the chosen settings. Right now this happens whenever the ad is closed or completed, even if no reward was earned, and it can happen more than once. Settings should be applied exactly once, and only after a reward.

The listener attached to the motivational ad loader in DecorateDetailActivity calls applySettings() from three places. The first is the reward callback, which also does some tracking with decoded strings. The other two are onAdClosed and onAdCompleted. So a user who closes the ad early still gets the settings applied. When the rewarded, completed and closed callbacks all fire, applySettings runs several times, which can probably repeat side effects such as saving or toasts.

I'll keep two local flags next to the loader setup. The rewarded flag is set in the reward callback, and applied guards against running applySettings twice. The reward callback applies right away if nothing has applied yet. onAdClosed and onAdCompleted apply only when rewarded is true and applied is false. That is a fallback only, not a path that unlocks anything on its own. Keeping the flags local to this ad request means every new request starts clean. The updateAdState call in onAdCompleted stays as it is. A test should check three things. Closing without a reward never applies settings. A reward followed by completion and close applies settings once. Any order of callbacks after the reward gives a single application.